When a signed-in user taps a push notification in the system tray, the app opens to its main screen without showing the request the push is about, because the push's data is lost at startup. The main screen should receive that data so it can show the request.

Today LauncherActivity chooses BottomNavigationActivity when FeatureFlags.hasToken is set, and WalkthroughActivity otherwise. It hands that class to TimeClockHelper.launchActivity and then finishes. A notification tapped in the system tray starts the launcher with the push's data as intent extras. Those extras are never forwarded, so the main screen cannot know which request to show. I'm not sure TimeClockHelper.launchActivity can take extras, so I'll build the Intent myself. I'll add the launcher's extras to it and set NEW_TASK and CLEAR_TASK, which probably matches the fresh task the helper gives. That needs a quick check.

I only take this path when there is a token and the extras are non-null. Otherwise the helper runs exactly as before, so walkthrough launches and plain icon launches don't change. The existing StartAndLoginTest case should start the launcher with a push-like intent carrying time_off_request_id "7". It should then assert that the next activity is BottomNavigationActivity and that it receives that extra.